The class that reads and writes the Themes table is named NameLoader. That hides what it does: it is the data-access object for themes, and it sits beside NameCache, which really does resolve names. It should carry a DAO-style name like ProductDao and PartDao, and every caller, the sync test included, should follow.

NameLoader's own doc comment already says "Database access for the Themes table". Its static methods are saveTheme, getUsedThemes, getThemeByCode and getLastTimestamp. Sitting next to NameCache, the name suggests a name-resolution helper rather than a DAO. I'm renaming it to ThemeDao so it matches ProductDao, PartDao, ModelDao and SimilarColorDao. I'm not merging it into NameCache or splitting its methods, because that would change behaviour as well as naming. The private constructor and the getInstance singleton are renamed too, and their behaviour stays the same.

Every reference has to change: ThemesQueryHandler's save loop, DataRefresher's timestamp checks, ThemeDialogFragment, BrickSetListFragment's import and theme lookup, and the comment and theme lookup in NameCache. I should grep for any other users. In DataSyncTest only the saveTheme call and the getUsedThemes assertion change. The test still checks that one stored theme shows up as used and that "city" resolves to "City" through NameCache.